The sing-box URL-test verifier and its handler log through a helper whose class and method names (`c`, `a`, `i`, `j`, `e`) say nothing about tag or severity. That makes it hard to tell at a glance which messages are debug noise, warnings or errors, and easy to log at the wrong level. Moving to the shared, readable logger used by the sibling sing-box classes fixes this.

Separately, the URL-test hit's timestamp field is named as if its format and unit were known, though they are not. Log messages, tags and behaviour must otherwise stay the same.

Right now `UrlTestHandler` logs every event through `d_2.c("SingboxUrlTestVerifier")` and then a one-letter method. Reading the call sites, `a` carries the routine trace: connected, disconnected, each triggered group, each `writeGroups` item, the `writeGroups done` summary and the status line. `i` carries the "all urlTest triggers failed, completing null" case. `j` takes a throwable first and is used for trigger failures and the outer trigger exception. The other file also uses `e` for the successful `selectOutbound`. I can't tell from the names what these methods mean, which is exactly the problem. Severity is encoded in a letter.

The verifier, the status monitor, `DisconnectCallback` and `SingboxProtocol` are all moving to `logging.Logger2` together, so this handler should follow. The mapping follows from how each method is used. `c` becomes `tag`, `a` becomes `debug`, `i` becomes `warn`, `j` becomes `error`, and `e` in the verifier becomes `info`. Keeping the handler on the old helper while its caller moves would split one attempt's trace across two loggers. That defeats the point of the `[attempt=%s]` prefix.

I'll keep the call shape as `tag(...)` followed by the level method, rather than a tagless static call. The verifier and handler share the "SingboxUrlTestVerifier" tag, and filtering logs by that tag is probably how anyone reads an attempt. The format strings stay character-for-character the same, including `%d` for the delay and the candidate counts. Those are format specifiers that must still match the argument types. The error calls keep the throwable as the first argument, as the old `j` calls did. The empty-groups path keeps its level: when nothing is triggered and `result` is still active, it logs the all-triggers-failed message at warn and completes `result` with null. A single successful trigger still leaves completion to the polling loop in `verifyNode`. None of the control flow around `triggeredAny`, `result.isActive` or `ready.element` changes.

The second part is the `UrlTestHit` construction in `writeGroups`. It passes `e.getURLTestTime()` into a parameter named `utcTimestampMs`. That name promises a UTC epoch value in milliseconds, and I can't confirm that from the libbox accessor. I'll rename the parameter to `testTime` so it only claims what it holds. Because the handler uses a named argument, the `UrlTestHit` declaration has to be renamed in the same step or this won't compile. Any other readers of the field, such as whoever consumes the chosen hit after `verifyNode`, probably need updating too, and that still needs a look. `groupTag`, `itemTag` and `delayMs` are unchanged. The keying of `results` by item tag alone also stays as is, so an item present in several target groups still keeps the hit from the last group read.

Beyond these files, `logging.Logger2` must actually expose `tag`, `debug`, `info`, `warn` and `error` with a throwable-first overload and varargs formatting. It also needs a static `warn`, which `SingboxProtocol` now calls directly. That needs checking before relying on it. Other users of `d_2` elsewhere in the project may also need the same treatment. Whether the old helper can then be deleted is a separate question.

For tests, I'd inject or capture `Logger2` output and drive the handler through a few paths. First, `connected` with an empty group list should produce one warn line and complete `result` with null. Second, a throwing `urlTest` should produce error lines carrying the exception. Third, `writeGroups` should produce debug lines tagged "SingboxUrlTestVerifier" whose text matches today's format. A further test should pin that a recorded `UrlTestHit` carries `getURLTestTime()` unchanged in `testTime`, next to the right `groupTag`, `itemTag` and `delayMs`.